The item 1 slider only shows the right position for Abrichten because the activity itself scales the stored mm value by 100 whenever the machine is at P3. The value should come from the machine already in the same hundredths units as its min and max, so every caller agrees.

Right now the activity reads the min and max for item 1 from `Machine`, which are already in slider units. It then works out the current value itself. It casts `getItem1Value()` to int and, when `getCurrentPosition()` is `Machine.Position.P3`, replaces that with the value times 100, rounded. So knowledge of the units is split. `Machine` documents that Abrichten stores mm while its bounds are hundredths, but the conversion lives in the view layer and is keyed on a position rather than on the calculator that actually has the odd units. P3 probably does mean the Abrichten calculator, but that link is implicit.

I'd rather have `Machine` expose the item 1 value already in slider units, next to the min and max. It should decide by checking whether `currentCalculator` is `abrichtenCalculator`, and round for that case so 0.25 mm gives 25. Other calculators keep the plain int cast, which truncates. The activity then just subtracts the min for the progress. Any other code that scales by position probably deserves a look too.

A test should check three things. Abrichten at 0.25 gives 25. A non-Abrichten value is still truncated to int. The progress equals that slider value minus the min.